The test that rejects an instance licence signed with a self-made key only covers the case where a server licence is passed in. The path where no server licence is given is left untested. I want both paths checked, each failing with the expected messages, so that a regression in either one is caught.

Right now the test signs an instance licence with a throwaway key pair and saves it. It then constructs a DSInstanceLicense with the server licence and expects DSInvalidLicenseException. The cause chain has to mention DSTK0085 with the path, DSTK0081, and "Unable to authenticate certificate chain". Passing null instead of a server licence is a separate branch in the constructor, and nothing exercises it. That branch probably fails with a different underlying reason, so the same message check cannot simply be reused for it.

I'll loop over two inputs, the server licence and null, and give each a matching expected reason. For the server-licence case I'm tightening the check to the full "no trusted certificates" wording. For null I expect "Unable to find certificate chain". Both cases keep the DSTK0085 and DSTK0081 assertions, because those wrap whatever the root cause is. A single loop keeps the setup shared. The comment names which trust source each case uses, so the index pairing stays clear. Only this test method needs changing.